The helper class in the `extensions` package is called `WidgetRefresher`, but it does much more than refresh widgets. Callers use it to launch coroutines on a lifecycle scope, to attach click actions to views, and to show messages. The name misleads anyone reading the call sites. It should have a name that reflects general app utilities, and every caller should use that name with no change in behaviour.

Right now this action-mode callback deletes the selected locations with `WidgetRefresher.launch(...)`. It runs a `SaveLocationsTask` on the activity's lifecycle scope, passes `null` and `3` as the other arguments, and chains `invokeOnCompletion` to a `ManageLocationHandler`. Nothing about that call is widget-specific. The same helper also backs `setOnClickAction` and `showMessage` in the details activities and fragments, so the class name is the problem. I'm renaming it to `AppUtils` in the same `extensions` package. I'm not splitting it into several classes because every call site already uses it as one grab-bag. A plain rename keeps the arguments and behaviour the same.

Here, only the import and the single `launch` call change. The arguments, the completion handler and the toast stay exactly as they are. Every other caller needs the same import and call-site update, including `LocationUpdateCallback`, `HourlyDetails`, `DailyDetails`, `ForecastDetailsFragment` and `LocationResultHandler`. I still need to look for any remaining references to the old name. A compile of the whole project is the real test. After that, a quick check that deleting selected locations still saves the list and shows the toast.